When a marker is tapped on the Google Maps screen, the camera's bearing and tilt come from hard-coded literals. They only happen to match the values used for the initial camera. The tap camera should always follow the same configured bearing and tilt, so the two views cannot drift apart when one is changed.

GoogleMapsFragment already declares ORIENTACION (0) and ANGULO_CAMARA (50) for the initial camera. The marker click listener builds its own CameraPosition with bearing(0) and tilt(50) typed in directly. It keeps the current zoom and retargets to marker.getPosition(). A comment on ANGULO_CAMARA even admits the literals "match these values". That match is held only by that comment, so tuning the tilt or bearing would change the first view but not the view after a tap.

I'm replacing the literals with ORIENTACION and ANGULO_CAMARA. Both are ints, which the builder's float bearing/tilt parameters accept, so behaviour stays the same today. I'm also rewriting the field comment to say the constant drives both cameras. Zoom and target handling stay as they are. A test should check that after a marker tap the camera's bearing and tilt equal the initial camera's values.